When the server returns an empty list for a column, the fragment doesn't notice. It treats the empty result as real data, so nothing useful appears and no "请求数据失败,请稍后重试" toast is shown. An empty response should be handled the same way as a null one, so users are told the request failed and no empty result is acted on.

Both JsonCallback implementations in this fragment receive a JSONArray and guard with `json == null || json.equals("[]")`. The intent is clearly to catch an empty array. But comparing a JSONArray to a String with equals is probably always false, because JSONArray doesn't override equals to compare against text. In practice only null is caught. In the first callback an empty array slips past the "don't save" guard. In loadData it skips the failure toast and goes on to cache the list and rebuild tabs from nothing.

I'll replace the string comparison with a length check, `json.length() == 0`. That tests emptiness on the array itself rather than relying on equality, and I'll keep the null check first so length() is never called on null. Comparing json.toString() to "[]" would also work, but it is indirect and depends on formatting. The loadData doc comment should say that an empty response also only shows a toast. A test should feed an empty JSONArray into each callback and check that nothing is cached and the toast appears in loadData. It should also confirm that a non-empty array still flows through.